The login screen's Kotlin code carries naming that misleads readers and trips lint warnings. The field holding the social-login result subscription is named as if it were a composite of several disposables, when it holds just one subscription. The two login callbacks declare a parameter that is never used and a capitalised parameter name, against Kotlin conventions. This is a naming-only cleanup so the file reads honestly and lint stays quiet, with login behaviour unchanged for both email and social sign-in.

In LoginActivity the field mCompositeDisposable holds a single Disposable. It is assigned in onSubscribe of the observer passed to RxSocialLogin.result().subscribe and disposed in onDestroy. The name suggests a CompositeDisposable, and the Hungarian-style "m" prefix is not idiomatic Kotlin. I am renaming it to resultDisposable, which says what it is: the handle on the social-login result stream. The field has exactly three uses (declaration, the onSubscribe assignment, the dispose call in onDestroy), and all three need updating together. The code could suggest switching to a real CompositeDisposable, but there is only one subscription, so that adds a type and behaviour for nothing. A rename is the smallest honest fix.

Both LoginTask.execute call sites take a trailing lambda written as { i, ItemCode -> onTaskFinished(ItemCode) }. The first parameter is never read, and the second starts with a capital letter, so it looks like a type name. I am changing these to { _, itemCode -> onTaskFinished(itemCode) }. The underscore states plainly that the value is ignored and should silence the unused-parameter warning. The camel-case name follows convention. The arity and argument order stay the same, so the callback's shape matches what LoginTask expects.

Nothing here changes behaviour. The other arguments stay as they are: the social-login platform name is still lowercased with Locale.ENGLISH, and the email path still passes "simple" with empty name, id and picture. The subscription is still disposed in onDestroy. I only need to check that no other code refers to the old field name; it is private, so that is probably confined to this class. No new test is needed. Any existing login flow test, or a manual email and social sign-in, should behave exactly as before.